Today Navi_MirrorFeatureHasSource can hand back a partly filled mirror source array, with null entries at the end, when creating the sources fails part-way. Callers should get either a complete array or null, so they never meet unexpected null elements. The Javadoc should say so.

Right now the method asks _oldFeature for GetRemoteMirrorsList, builds a JNavi_MirrorSource array from it inside a try block, and catches any Exception. It logs the exception through JNfxLog.ERROR and then returns theMirrorSources. If the exception happens after the array has been allocated but before every slot is filled, the caller gets an array whose later entries are null. The existing comment even describes this. Callers that loop over the result would probably trip over those nulls. Checking each element at every call site would spread the problem around, so I'd rather keep the contract in one place: all or nothing.

The smallest fix is to reset theMirrorSources to null in the catch block. The null _oldFeature branch stays as it is. The inline comment and the @return Javadoc need to say that null also means the sources could not be obtained. A test should make creation fail partway through and check that the result is null, not a partial array. A second test should check that the normal path still returns the full array.